The payment screen has tests for course and membership purchases, but nothing checks what happens when a student buys an exam paper with a study card whose balance is below the paper's price. That path should be refused with the "余额不足，请到网站充值" message, and no order should be created. A regression test should pin this down so the refusal can't silently break.

The existing `PayActivityTest` cases log in, open `PayActivity` with a goods extra, and assert on the toast and the stored order. For instance, the membership case checks that a failed payment leaves one order with `goodsType` "member" and status "WAIT_PAY". Papers go through the same activity, using a `paperInfo` extra and `payGoodsType` 3, but no test covers them, and the insufficient study card branch is untested too. I'll follow the same pattern: log in as student1, wait for `MainActivity`, then build `PayActivity` with a `PaperInfo` (id 301, price 10.0, plus name and org name for the header) and idle so the screen can load the card balance.

The test should check three things. The `paycard_not_enough` indicator is visible before the user does anything. Choosing the study card layout and pressing `dialog_ok_btn_id` gives exactly "余额不足，请到网站充值". The `orders` table stays empty, unlike the membership failure case where a WAIT_PAY order remains, because the refusal should happen before any order is created. One thing to confirm first: student1's study card balance in the fake backend has to be below 10.0, or the indicator won't appear. That is probably already the case, but I still need to check it. The only other change is importing `PaperInfo`.